Opening a question's detail does not return that question: the question id ends up glued onto the detail path with no parameter name. Leaving a chapter room has the same defect with the chapter id. Both calls should send their id as a named query parameter so the server acts on the right item.

Right now `loadQuestionDetail` takes the URL for "/kapi/questions/detail" and appends `questionId` with an empty prefix, so the request goes to a path like ".../detail42". The server probably doesn't route that or ignores it, so the question detail never comes back as that question. `leaveChapterRoom` does the same thing with `chapterId` on "/kapi/chapters/leave_room". Both should pass a named query parameter: `?id=` for question detail and `?chapter_id=` for leaving a room. Those names are what I expect each endpoint to read, and I should confirm them against the server. I'm assuming `getURL` returns a URL with no existing query string. If it already has one, "?" would be wrong, so that needs checking. The other methods in this class that use the same append pattern deserve a look for the same empty prefix.

For a test, log in and ask a question. Then load my questions, take the first id, and call `loadQuestionDetail` with it. The test should check that the returned title equals the text that was asked. That proves the id actually reaches the server.